The package manager screen test builds its activity directly, outside the shared screen-starting path in the test base class. Because of that, its screen is never closed after the test and may go on receiving events from later tests. It should start through the shared path, so that the screens a test opens are closed when it finishes.

Today packageManagerRunsWhenStarted calls Robolectric.buildActivity(PackageManagerActivity.class).setup().get() by hand. Meanwhile Screens is getting a static STARTED list of ActivityControllers that its start(Intent) fills. An @After closeScreens method walks that list and runs pause, stop and destroy on each one. Any activity built outside start never enters the list, so it stays alive across tests and can react to whatever a later test sends. I don't want this one test to be the leak.

The fix is to build an Intent from RuntimeEnvironment.getApplication() naming PackageManagerActivity and pass it to start. start resolves the class from the intent's component, so the explicit component is required. The Robolectric import then drops out of this file and RuntimeEnvironment and Intent come in. The assertion stays the same: the screen is not finishing after waitUntil. I should probably check the other screen tests for direct buildActivity calls as well.